When PsExtractor builds its seeker for a stream with a known duration, it passes in objects typed as CallState and LruMemoryCache. Those types say nothing about their role in the pack-timestamp binary search. The arguments should have types that reflect that role, so the seeking path can be read and maintained.

When the duration j5 is not the unset sentinel, PsExtractor creates a CallState with kind 26. It also creates an LruMemoryCache whose clock comes from psReader.clock and whose buffer is a new ByteBuffer2. Both go into the PsSeeker, along with the duration bounds, the stream length, 188 bytes per frame and 1000. The names mislead: the first is really the binary search's time converter, and the second only holds the pack clock and a scratch buffer for the SCR search. Reusing a general cache type and a call-state type for this ties unrelated code together.

I'll give each its own dedicated type, SeekTimeConverter and ScrTimestampSeeker, with the same fields and the same constructor argument. PsSeeker's constructor then has to take those types. I leave the local variable names alone, so this stays a type-only change with identical values. Other users of CallState and LruMemoryCache probably need a look to make sure nothing else depended on this use. A test should check that a known duration still produces a PsSeeker built with these arguments, and an unset one does not.